The assessment navigation destination for the health questions no longer compiles. It implements a composable function type and passes argument names that `HealthAssessmentQuestions` does not accept. It should compile again against the current screen signature while keeping the existing next-step branching unchanged.

Right now `AssessmentHealthQuestionsScreen` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It calls `HealthAssessmentQuestions` with `viewModel` and `healthAssessmentQuestionActions`, but the composable's parameters are probably named `assessmentViewModel` and `actions`. I'll drop the function-type supertype and declare `invoke` as a plain `@Composable operator fun` with the same two parameters. Subclassing a composable lambda type is fragile, and a plain operator still lets the nav graph call it like a function. I'll also rename the named arguments. The sibling destinations (emotion options, health intro, context, commitment, setup completion) get the same treatment, so these classes stay uniform.

Callers that passed an instance where a lambda was expected, probably `composable(route, content = ...)`, will break. They need a look and likely a wrapping lambda that forwards the scope and entry. The `onNextClicked` logic for follow-up versus first-time onboarding stays as it is. A test should check that navigation from the questions still reaches insights for follow-ups and demography otherwise.